The binding fields on TakePhotoBaseBinding use terse view-id names (tvNotFinished, tvTakeAPhoto) that differ from the constructor parameter names, and the same mismatch runs through the other base binding classes. Make the public field names descriptive and consistent with the constructor parameters, so callers read clearly.

Today TakePhotoBaseBinding takes notFinishedText and takePhotoButton in its constructor but stores them in public final fields named tvNotFinished and tvTakeAPhoto. The same pattern shows up in the finish, permission-dialog, preview, settings and content bindings. Those prefixes say little about what the view does, and anyone reading the assignment has to map one name onto another. I'll rename the two fields to match the parameters, so each assignment becomes this.x = x. The TextView and RippleCornerTextView types and the super call with 0 stay as they are.

I could keep the old fields as deprecated aliases, but both are final and set once in the constructor, so a clean rename is simpler. The real cost is at the call sites. Every reader of binding.tvNotFinished or binding.tvTakeAPhoto, probably in the take-photo screen and any generated subclass, has to be found and updated. The compiler should flag every missed one. A quick check that the constructor stores each argument in its same-named field is enough to pin this down.